CameraConsumer no longer builds against the reworked consumer package. The interfaces it implements, the ConsumerDispatcher and engine-provider methods it calls, the FrameRecord and session-state fields it fills, and the listener and effect types on its public methods have all been renamed or regrouped. Other callers have already moved on. For example, PenetrateHelper now registers CallbackHub.Listener callbacks. The consumer needs to compile and keep its behaviour: frame listeners, effects, render stages, cache recycling and the stop and release paths. Callers should pass CallbackHub.Listener and RenderConsumer.Renderer wherever they used to pass the old plugin types.

Today CameraConsumer implements Consumer and EglListener. It forwards almost everything to ConsumerDispatcher: scene changes, cache size, node graph, frame listeners, effects, render stages, EGL core creation, stop and release. It asks the provider whether it is on the engine thread and whether the engine is ready, and it fills a FrameRecord from SessionState in fillRenderFrame. Nearly every name it relies on has moved in the rest of the package. The consumer-side contract is now OutputTarget. Frame listeners are CallbackHub.Listener, the type PenetrateHelper already passes. Effects are RenderConsumer.Renderer. The dispatcher now talks about output receivers and dispatch listeners instead of render stages and callbacks. So this file has to be brought onto the new vocabulary, one call site at a time.

For the dispatcher the mapping is mostly one to one. addRenderStage and removeRenderStage go through addOutputReceiver and removeOutputReceiver, which matches the handleRemoveOutputReceiver and handleAddReceiver paths already in the dispatcher. Dispatch listeners go to addDispatchListener. Frame listeners go to addCallback and removeCallback, and effects go to addCallbacks. The node graph goes to setPipeline, and the scene config now goes to onSceneChanged. onEglCoreCreated forwards to onEnginePrepared. The enable toggle in notifyStopped and stop2 becomes setEglListenerReady, and reset becomes markDirty. For the provider, attachConsumer and detachConsumer become setSink and removeSink, and the readiness check becomes isRunning. The frame post in onFrameAvailable uses postToEngine, as one other repost already does; the recycle repost moves to it from runOnEngineThread too. The overridden lifecycle hooks take the names OutputTarget declares, finishStop and dispatchAlreadyPrepared.

Several of these mappings are not obvious from their names, and I want to check each one against its declaration before trusting it. The engine-thread guard now calls provider.isEmpty(), and the dispatcher itself uses renderState.isEmpty() at the spot that logs "added in this render thread". So the pairing looks deliberate, but the cache comments say the cache is touched only on the engine thread, and that depends on this predicate being right. release() now calls dispatcher.start(), and setCacheSize now calls setTargetId. Both need a look at what those methods actually do.

On the FrameRecord side, the fields are regrouped. The clip-enabled flag lands in released, and dirty takes config.paused. The texture cache goes into shader, and the tag comes from target.result. inputBytes is now copied from outputState and outputBuffer from inputState, so I need to confirm the new record semantics really pair them that way. The dispatcher's onFrameRecord now skips records whose outputBuffer.bytes is null, which makes that pairing decide whether processors run at all. The recycle check after drawing reads frameData.ready where it used to read released. In drawFrame, the clear-cache condition reads layer.visible, and setSceneConfig takes source.state. Each of these is a single field access that is easy to get wrong, so each is worth reading once more.

There are edge cases to keep intact. The render_total timer still starts before the state checks, so dropped frames are timed too. The early dispatch with -1 when the engine isn't running stays in place, and its message now reports getThreadName. A null fbo is still ignored on recycle, and an off-thread recycle still reposts and returns.

Tests should pin the key behaviours. A listener added through setFrameListener must receive frames and stop receiving them after removeFrameListener. A render stage added and then removed must leave the dispatcher's GL receiver count unchanged. Calling recycle off the engine thread must defer the cache work rather than touch the cache inline. A frame arriving while the engine is not running must be dispatched with -1 and not rendered. A round trip through fillRenderFrame should assert which config state ends up in inputBytes and which in outputBuffer.